The billing code refers to drawables only through hard-coded numeric IDs such as drawable14 = 2131231072. Those numbers are fragile. Callers also have no readable way to reach the icons they need, such as the bookmark states, moon and sun event labels, and the package and subscription icons. Screens need stable, named drawable references that keep working when resources change.

Right now DrawableIds is an abstract class of static ints. They are named drawable2 through drawable16 and hold literal values, for example 2131230848 and 2131231074. The class's own comment says the values rise but are not contiguous. Those literals only hold for one particular resource build, and the names say nothing about which image they point to. For the icons I now need, I don't want to add more magic numbers. I'll import fr.brirorio.ephemeris.R and point descriptive fields straight at R.drawable entries: bookmarked, not_bookmarked, moonrise, moonset, sunriselabel, sunsetlabel, package_icon, subscription_icon and the rest. Then resource compilation supplies the real IDs.

I'm leaving the existing numbered fields alone, because other code probably still reads them. Each R.drawable name has to exist as an actual drawable resource, or the build breaks. Some of those resources probably need adding alongside this. The field names don't match some resource names exactly, so not_bookmarked becomes notBookmarked, for example. A test should check that every new field equals the matching R.drawable constant and resolves to a drawable.